Several data model classes, including CalendarEvent, OnpReport, Map_Hotspot, PeopleObject, PeopleObjDetail and HtmlTab, carry getters for fields that nothing in the app appears to read, such as the ids, timestamps and coordinates. This dead accessor code makes the models look more used than they are and adds noise for anyone maintaining them. These unused getters should go, so each class exposes only the accessors the app actually calls. Setters and all behaviour visible to users must stay as they are.

In CalendarEvent, every field is a private String that defaults to "" and has a public getter and setter pair. A search for callers probably shows that many getters are never called, for example getAddedon, getCalendar_type, getCityhash_id, getEvent_id, getEvent_length, getEvent_pid, getId, getIteration_enddate, getLatitude, getLongitude, getRec_type, getServer_id and getUpdatedon. The setters still seem to be used when the objects are filled from parsed server or database data. So the write side is live and the read side of these fields is dead. The same pattern repeats in OnpReport, Map_Hotspot, PeopleObjDetail, PeopleObject, HtmlTab and probably other model classes.

I plan to delete only the unused getters. I will keep the fields, their defaults and all setters, along with getters that do have callers, such as those for endtime, image, menu_id and title in CalendarEvent. I am not removing the fields or setters as well, because the population code depends on them and those values may be wanted again later. Turning the classes into public-field structs would be a much larger change than this cleanup needs.

The main risk is any access that a plain call search would miss. If a JSON or bean mapper, a data-binding layout or a reflection helper reads properties through getters, removing them would quietly drop data instead of failing to compile. I still need to check how these models are serialised and whether any such tool is configured on them. Any code that reads these values for display or storage also needs a check, since it would be broken by the removal. A good check is a clean build of the whole project, plus a test that parses sample server data into each model and shows that the remaining getters still return the expected values.